A search link such as "…/search?query=bridge", opened through the launcher, brings up the kiosk but does nothing with the query. The user lands on whatever tab was selected and has to find the search and type the term again. The link should open the page that holds the search module, show the query in the search field, run that search, and scroll the search module into view.

Today the pages container reads the launch parameters for "title" and "goto", and it only acts on goto=archive. It then clears every launch parameter with launchParameters = emptyMap(), so a "query" never reaches anything. The search module has no link path at all. It builds its holder with the hint text and waits for the user to type. To fix this, the container has to stop clearing "query" and select the page that has a VLModuleSearch, reusing the archive tab-selection loop in a generalized form. The module then consumes the parameter when it loads. I prefer letting the module take the query itself over having the container push it in, because only the module knows its currentQuery and its viewType.

In the module's load path, after columns are set, I'll switch to Main, read "query" from the BaseKtActivity's launchParameters, make it currentQuery, and remove it so it is only used once. Then I'll find the first adapter position whose view type matches this module and scroll the container's RecyclerView there. When the view holder is created, the search view has to show currentQuery. Any step that finds no activity, no query, no list or no adapter should quietly do nothing. A test should start from the splash screen with a query link, deliver the new intent to the single-top main screen, and check that the visible SearchView holds "bridge" and that the result count appears.